On a round trip, the boarding and dropping selection screen for the return leg behaves as if the onward leg's boarding and dropping points are already chosen. The return leg can then go ahead with stale picks that belong to the other journey. Each time this screen opens, both the boarding and the dropping choice should start empty, so the user has to pick fresh points for that leg. The screen also needs to build against the project's current package layout: the androidx fragment classes, the app resource and helper packages, and the current preference accessors.

The activity keeps the chosen points in two public static ints, `boardingIndex` and `droppingIndex`. The Javadoc on them says both are reset to 0 on every way out of the screen. Judging by the surrounding code, that reset happens in `onBackPressed` and in the back button's click listener, before `NavigationHelper` plays the exit animation. The forward path, where the user confirms points and moves on, probably leaves the values set on purpose, because the next step of the booking needs to read them.

That forward path is where the bug comes from. Static fields outlive the activity instance. When the onward leg is confirmed and the flow later opens this screen again for the return leg (`getReturnTrip() == 2` swaps the cities in the title), the old indexes are still there. The pickup and dropoff fragments, and whatever checks that a point was picked, then see a selection the user never made for this leg.

I could try to clear the values at the end of every forward exit. That would break whatever consumes them next. I could also turn them into instance fields. That is cleaner, but the fragments and probably other screens reach these statics directly, so it would mean a wider refactor than this bug justifies. The simplest complete fix is to zero both in `onCreate`, right after the preferences are loaded and before the pager and fragments are built. Every entry into the screen then starts clean, whichever path led the user out last time. The existing back-out resets stay. I am rewording the Javadoc to say the reset happens when the screen opens and on every way back out, so the comment matches what the code does.

One edge case needs a look. A configuration change such as rotation also runs `onCreate`, so a pick made before rotating would be cleared. The fragments restored through `FragmentPagerAdapter` could still show a highlighted item while the index reads 0. I need to check how the pickup and dropoff fragments render their selection and whether they write the index again on restore. That limitation is acceptable for now, and it is far less harmful than carrying a pick from one leg into the other.

The rest of the file has to follow the project's move to androidx and the `app.*` packages. That means `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `androidx.fragment.app`, and the resource and helper classes from `app.res`, `app.util` and `app.core`. The unclear short method names give way to the real API: `setArguments`, `getSupportFragmentManager`, `getCount`, `getPageTitle`, `getItem`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. The navigation helper call becomes `animateBack`, and the preferences are read through `getReturnTrip`, `getFromCityName` and `getToCityName`. Other screens going through the same migration use the same `animateBack` and adapter shape, so this file should match them.

A test should set both statics to non-zero values, launch the activity, and assert that both read 0 after creation. It should also check that a pick made on the screen survives until the user proceeds. For the tab listener, position 0 should show the boarding panel and hide the dropping one, position 1 should do the reverse, and reselecting a tab should change nothing. The toolbar title should list the destination first when `getReturnTrip()` is 2, and the origin first otherwise.